The Thrift struct NewVersionReq talks to the library through one-letter names. It keys its scheme map on `org.apache.thrift.scheme.c` and `d`, exposes its read and write entry points as `a(TProtocol)` and `b(TProtocol)`, and its scheme factories and schemes override `b()`, `a(...)` and `b(...)`. The comments repeat those letters, so you cannot tell read from write. Other structs in the project are moving to the standard Thrift API names. This struct should follow: it should be serialized through `read` and `write`, and it should register and resolve `StandardScheme` and `TupleScheme` the same way its siblings do.

Today NewVersionReq registers two factories in a static `schemeFactories` map. The keys are `org.apache.thrift.scheme.c.class` and `org.apache.thrift.scheme.d.class`. The value types are NewVersionReqStandardSchemeFactory and NewVersionReqTupleSchemeFactory. The entry point `a(iprot)` looks up the factory by `iprot.getScheme()`, calls `b()` to get a scheme, and then calls that scheme's `b(iprot, this)`. `b(oprot)` does the same and ends in the scheme's `a(oprot, this)`. So in the entry points `a` means read and `b` means write. On the scheme the mapping flips: `a` writes and `b` reads. NewVersionReqStandardScheme shows this directly, since its `a` calls writeBody and its `b` calls readBody. Even the Javadoc says "Methods a and b", which tells a reader nothing and invites mistakes.

The need is consistency with the Thrift API the rest of the project is adopting. ActiveResult, ThemeResource and Bandge are being moved to `read`, `write`, `getScheme`, and `StandardScheme.class`/`TupleScheme.class` keys. ActiveResult's nested field reading also becomes `struct.pointsInfo.read(iprot)`. If NewVersionReq keeps the single-letter overrides, it probably no longer matches the TBase, IScheme and SchemeFactory method names those siblings now override. That would likely stop it compiling, or leave it unable to take part when another struct reads it as a nested field.

I rename each method in place rather than adding `read`/`write` as thin wrappers around the old letters. ThemeResource is dropping its delegating `b()` in favour of `getScheme()`, so keeping parallel names here would go against that direction. The mapping is: entry point `a` becomes `read` and `b` becomes `write`. The factory's `b()` becomes `getScheme()` in both the standard and tuple factories. The scheme's `a` becomes `write` and its `b` becomes `read`, for both NewVersionReqStandardScheme and NewVersionReqTupleScheme. I have to be careful with that flip, because a mechanical "a to read" on the schemes would swap directions. The map keys change to the fully qualified `StandardScheme.class` and `TupleScheme.class`, matching the classes the schemes already extend. The comments that name the methods get the new names too.

Behaviour otherwise stays as it is. If `getScheme()` on the protocol returns a class that is not one of the two keys, the map lookup still gives null and the call throws NullPointerException, as Bandge's comment describes for its own lookup. The tuple scheme still casts to TTupleProtocol and will throw ClassCastException with another protocol. Tuple read still leaves fields whose bit is unset untouched rather than clearing them. I am not altering any of that, only the names.

Elsewhere, any struct that holds a NewVersionReq, and any caller of its old `a`/`b`, needs a look so it calls `read`/`write` instead. Whatever service or client code serializes this request should be checked the same way. The remaining one-letter overrides in other generated structs still need converting in the same pass, or the build will probably stay broken.

A test should round-trip a populated NewVersionReq through a standard binary-style protocol and through TTupleProtocol, calling `write` then `read`, and assert the fields come back equal. It should include the optional `patchAlgorithm` field both set and unset. It should also confirm that `write` really writes, guarding against the a/b flip being applied backwards, which a round-trip would expose as a read attempted on an empty buffer.